PageLoader still checks for blank strings through the older StringHelper helper, while the rest of the code, such as PhotoContainerView, now uses StringUtils.isBlank. The blank checks in page loading should use that shared helper, so one blank-string check is used everywhere and the older helper can be dropped.

PageLoader calls StringHelper.isBlank in three places. loadPageFile uses it to skip a blank pageContent path before opening the file. The attribute loop uses it to decide that an empty "parent" value means the control hangs off root rather than getting a parentId. The text branch uses it on a value that was just set to the empty string, so that check always passes and only the nextToken call decides anything. Other classes already call StringUtils.isBlank. I want PageLoader on that same helper so the project has one meaning of "blank".

I swap each call one for one and leave the logic alone, including the odd text-branch check. Rewriting that branch would change parsing and is a separate concern. I still need to confirm that StringUtils treats null and whitespace-only strings the same way StringHelper does, and that StringUtils is imported or sits in the same package. Before removing StringHelper I need to look for its other callers. A test should pin that a blank or whitespace "parent" value still attaches the control to root, and that a blank page path returns false.